The game-over check in the number-merge game treats two adjacent equal special blocks (negative values) as a possible merge. Moves never merge them, so a full board whose only equal pair is special blocks never ends. Separately, when a swipe sets a new best score, the game-over dialog and the best-score label still show the old best. The game should end correctly, and the dialog and label should show the up-to-date best score immediately.

After a successful move, the current code runs addRandomNumber, the win and game-over checks, updateGameGrid and updateUI. Only after all of that does it compare score with bestScore and save it to sharedPrefs under "best_score". So anything those calls render, such as bestScoreText or a game-over dialog that reports final and best score, reads the stale bestScore. The fix is to move the best-score update up so it runs right after the score changes (after the multiplier bonus) and before the new tile, the checks and the UI refresh. I am moving the existing block instead of adding a second update later. That keeps one source of truth and needs no extra refresh.

In checkGameOver, an empty cell or an equal right or lower neighbour returns early. But the merge logic in move only combines positive values, so two adjacent -1 special blocks count as a pending move that can never happen. I am adding a gameBoard[i][j] > 0 guard to both neighbour comparisons. Empty cells are still handled by the earlier zero check, so they are unaffected. I am updating the comment to say that only values that can merge count.

Tests should pin down two things. After a merge that raises the score, bestScoreText should match the score. A full board whose only remaining equal pair is -1 tiles should show the game-over dialog after the swipe, with a best score equal to the final score.